The install-id manager class that keeps the install_id in SharedPreferences is covered in lint suppressions for world-readable and world-writeable file access. The class-level suppression and the one on nearly every method (reading, writing, status and deletion) no longer match what the code does; the deletion path, for example, opens its preferences with Context.MODE_PRIVATE. These stale suppressions hide real lint findings and mislead readers about how the file is opened. Please clean the class up so lint checks it normally again. Runtime behaviour must not change.

Today SharedPreferencesInstallIdManager has @SuppressLint("WorldWriteableFiles") on the class and @SuppressLint("WorldReadableFiles") on readLocal, read, write, writeStatus, getStatus, deleteLocal and delete. The only reason for android.annotation.SuppressLint to be imported is these annotations. In deleteLocal the preferences are opened with context.getSharedPreferences(context.getPackageName(), Context.MODE_PRIVATE), so that method has nothing for those checks to flag. The others probably open their preferences the same way, but I still need to check each getSharedPreferences call inside readLocal, write, writeStatus and getStatus before I take the suppressions off.

I am removing every one of these annotations and the import, not only the ones I can prove are unneeded. A blanket suppression hides warnings no matter what the code does. If some method still uses a mode these checks care about, I want lint to report it, not have it silently hidden. Keeping one class-level suppression as a compromise would bring back the same blind spot, so I am not doing that. I am leaving the method bodies, the @Override annotations and the static _cachedId caching exactly as they are. This change is about annotations only and should not affect behaviour. No other file needs to change. Interfaces such as InstallIdManger are not involved.

To confirm it, I will run the build and lint on the module. Lint should raise no WorldReadableFiles or WorldWriteableFiles warning for this class. If it does, that points to a specific call I need to look at, not a reason to put the suppression back. I will also run whatever tests already cover the install id, or write a small one. The test should fix the round trip: write stores an id, read returns it, the _cachedId cache is reset on write and delete, delete clears the stored value, and writeStatus followed by getStatus gives the expected flag. That shows removing the annotations changed nothing at runtime.